Driver download needs two fixes. If the download breaks off partway, the app can extract the truncated zip and then go on as if the drivers were installed, with no sign that anything went wrong. Instead, the user should see the usual download error dialog and no driver files should be left behind. Separately, when a driver zip has a file inside a subfolder but no entry for the folder itself, extraction of that file fails silently. That file should be extracted into the folder like any other.

Today `Decompress.unzip` wraps everything in a catch that does nothing. Its own comment admits that a partial extraction gives the caller no sign. The streams are closed only on the happy path. A truncated download therefore produces a partial extraction that `DownloaderAsync` cannot tell from a whole one. The same silent catch hides a second fault. `FileOutputStream` for "docs/readme.txt" throws when "docs" was never created, and nothing creates it unless the zip carries a separate folder entry.

My plan is to make `unzip` declare `IOException`, log the failure and rethrow it. All the streams move into try-with-resources so they close either way. Before each file is opened, its parent folders get created. I prefer throwing over returning a success flag because `DownloaderAsync` already has a catch-all around the download-and-install steps. In that catch I set `result` to `DOWNLOAD_DRIVER_RESULT.UNKNOWN`, which covers the case where the zip arrived but installing it failed. The download copy loop gets the same try-with-resources treatment. Other callers of `unzip` probably exist and now have to handle the checked exception, so I still need to look for them.

The tests should pin down both behaviours. For the download, the stub `DriverServer` needs a way to end the response early, a `cutShort` switch. The test then mirrors the existing error test: remove the driver, start the download, expect the `da_error` dialog, and check that Driver/mod.txt does not exist. For extraction, I build a small zip in the cache dir. It holds one entry under "docs/" with no folder entry and one entry at the top level. After unzipping, both files must be present with the right bytes.